EffectFactory, the class that builds the glowing sphere, lightning shell, floor box and energy model used by the maze renderer, does not compile. It calls methods and reads constants under meaningless names: teCTNJ for the model reader, nRDnnU and uQNHFt on texture regions, eamwaP for adding to arrays and for atlas lookups, Hwhyyc for disposal, and XCgqlj for the texture slot, the black colour and the internal file handle. None of these resolve against libGDX. The class should build and behave as its comments describe, so the effects can be created, rendered and disposed again, using the ordinary libGDX API.

Right now EffectFactory leans on identifiers that exist nowhere in libGDX. It imports com.badlogic.gdx.utils.teCTNJ and calls nRDnnU and uQNHFt on a TextureRegion. It uses eamwaP for three different jobs and XCgqlj for three, and calls Hwhyyc and cNPYAC on model objects. Several of the same placeholder names show up in neighbouring classes I am repairing alongside this one, such as ArcRenderer and WorldRenderer. So the whole graphics layer has the same problem and none of it builds. The comments and the types around each call are intact, and they tell me what each call has to be.

The key point is that one placeholder does not map to one real name. It depends on the receiver. eamwaP on the TextureAtlas "now" with a region name has to be findRegion, because the result is stored as a region and used in TextureAttribute. On effect.frames and energyInstance.materials it is Array.add. On ColorAttribute taking Color.XCgqlj it is createDiffuse, and the floor is a plain dark box, so the colour is Color.BLACK. XCgqlj as a TextureAttribute constant is Diffuse. On Gdx.files it is internal, since the path is a bundled asset. So I cannot do a blind find-and-replace. I resolve each call from its receiver type and the arguments it takes.

The rest follows the same way. The split into a 6 by 6 grid divides the region's width and height by six, so nRDnnU and uQNHFt become getRegionWidth and getRegionHeight. ArcRenderer uses the same pair for regionWidth and regionHeight, which agrees. The G3dModelLoader reads a .g3db file, which is binary, so the reader it needs is UBJsonReader rather than the JSON reader. That is why the import becomes com.badlogic.gdx.utils.UBJsonReader. Hwhyyc in dispose() is Model.dispose, matching the mazeTexture.getTexture().dispose() call already in that method. cNPYAC on materials is clear, which fits the comment saying the loaded materials are replaced by one glow material.

I am not going to redesign anything while I am here. I will leave the literal 770 and 771 in BlendingAttribute alone, since the comment already explains them as GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same goes for the zero-sized floor box and the MipMapLinearNearest filters. The filter comment notes that those modes only take effect if the texture has mipmaps, and the texture is loaded from a plain path with no mipmap flag, so they may have no effect. That is worth a follow-up look, but it is not part of making this class build. It also helps reviewers if the fix only renames calls, so each line can be checked against its comment.

Some edge cases need care. Array.add and findRegion are quiet when things go wrong: findRegion returns null for a missing region name. So the region names "Sphere", "SphereLight" and "SphereLightning" have to match the atlas exactly, or TextureAttribute ends up with null. The energy model's materials are cleared before the glow material is added. Any nodes that pointed at the old materials probably keep their own references, and that needs a look. The other files with the same placeholders, including BaseScreen and WorldRenderer, need the same receiver-by-receiver treatment.

For testing, the project should compile first. Then a headless or integration test should build the factory against a real atlas and check three things. sphereMesh, sphereLightMesh and lightningMesh are non-null. The lightning effect ends up with 36 frames. energyInstance.materials holds exactly one material carrying a Diffuse TextureAttribute. Calling dispose() should run without throwing.